When a page renders with virtual nodes, a node that moves on screen is not treated as a layout shift, although a moving view is. Stability timing therefore misses real shifts on such pages. Moved virtual nodes should restart the stability slots just as moved views do.

In the virtual-node branch of `PageStabilityTracker`, I walk the tree from the root node and record each node in `desireNode` as a `RectPair`. The `hitRect` gets the node's left, top, right and bottom. Nothing in that loop fills `symbolRect` from the node's bounds, so it probably goes in empty or stale. The comparison that later decides whether something shifted then has no usable on-screen position, and a moving virtual node goes unnoticed.

Node bounds are relative to the host view, which is `rootNodePair.first`. I take the host's global top-left once, before the walk, using `getGlobalVisibleRect` with a `Point` offset. For each node I copy `hitRect` into `symbolRect` and offset it by that point, which puts it in screen space like a view's. `hitRect` itself stays host-relative. I still need to check how the offset behaves when the host is only partly visible or not visible at all. A Robolectric test should build a proxy root with one child, call `snapshot` on the host, move the child down 300, and assert that `checkViewChanged` changes the start point.